In the chat list, an outgoing image message that has no file URL yet can show the wrong picture. When its row view is recycled, it keeps the image from whatever message used that view before. Rows without a file URL should show no stale picture, and no earlier image load should still land on them.

The bind method in ChatInputImageVH starts a Glide load into selected_image only when obj.fileUrl is non-null. When fileUrl is null it does nothing, and the comment above says so plainly: the image view keeps whatever it last showed. In a recycled list that is the bug. A holder that earlier showed another message's image keeps that bitmap. A request still in flight from the earlier bind can also finish later and paint over the row.

Calling Glide's clear on the same ImageView in the null branch fixes both: it cancels any pending request tied to the view and clears the picture. I prefer this over setting the drawable directly, because a direct set leaves the old request able to overwrite it. I will also update the comment to match the new behaviour. The progress bar and time handling stay as they are. A test should bind a holder with a URL, rebind it with a null fileUrl, and check that the view is empty and the earlier request is cancelled.